The custom watch face screen pages through results with a page size for the query limit but advances the skip offset by a hard-coded 30. In the scroll listener, a local `pageSize` shadows the shared one. If the two values ever differ, pages overlap or skip faces. The setup code also builds the filter bottom sheet twice, creates an object it never uses, keeps redundant view casts, and uses unclear names (`v`, `laguagesChecked`, loop variable `i`, `parseObjectParseQuery`). I want the offset to always follow the page size and the setup to read clearly, with no other change in behaviour.

Today the screen loads the first page with `setLimit(pageSize)` and no skip. On scroll, it builds `nextPageQuery` and bumps `queryOffset` by a literal 30. The filter-reload path does the same: `setLimit(pageSize)` and `setSkip(queryOffset)`, then `queryOffset += 30`. Inside `onScrolled` there is also a local `int pageSize = 30` that shadows the outer `pageSize`. So anything in that method that reads `pageSize`, including the log line, sees the local 30 and not the value the first query used. The paging stays correct only while the two numbers happen to match.

The underlying problem is that the step size is written in three places instead of one. If someone changes `pageSize`, the first page and the filtered page change their limit, but the offset keeps moving by 30. Rows then get fetched twice or never. I want the outer `pageSize` to be the single source, so I replace both `+= 30` increments with `+= pageSize` and delete the shadowing local. After that, any use of `pageSize` in `onScrolled` resolves to the same value as the other queries. I should check how `nextPageQuery` sets its limit, since it is built in a part of the method I'm not touching, and make sure it also reads `pageSize`. If it does, the limit and the step agree everywhere. This probably changes nothing at runtime as long as the outer value is 30, but I still need to confirm that value rather than assume it. I don't want to add a new constant: a `pageSize` already exists and is already used for the limits.

The rest is tidying in `onCreate`. `filterSheet` is assigned a new sheet on two consecutive lines, so the first instance is thrown away before anything touches it. Dropping one assignment is harmless, and the next line, `filterSheet.d().D(3)`, still acts on the surviving instance. `new IntegerListTypeToken()` is built and discarded. I'll remove it, though I should glance at its constructor first to be sure it has no side effect. The casts on `findViewById` are redundant because the call is generic. Removing them only relies on the compile setup already accepting the uncast `findViewById` calls this file makes, which I should verify.

The renames are about readability. The activity implements `View.OnClickListener`, so a local named `v` sits awkwardly next to the usual `onClick(View v)` parameter. I'll rename the inflated unlock layout to `unlockView`, and `dialogBuilder.setView` must be updated to match so the dialog still gets the buy/cancel layout. `laguagesChecked` becomes `languagesChecked`, the two logging loops use `selected` instead of `i`, and the first query becomes `firstPageQuery`. All of these are local, so nothing outside the method depends on them.

On edge cases, the logic that adds "Multi" when a real language is selected stays as it is. So does `isLanguageFilterActive`. The scroll trigger condition and the `isLoadingComplete` / `maxVisibleSeen` bookkeeping stay the same too. The one behavioural risk is the shadow removal, which is why the value of the outer `pageSize` matters.

A test should pin down paging arithmetic. After the first load and each scroll-triggered load, the skip passed to each query should equal the sum of earlier limits. Over a dataset larger than a few pages, no face should appear twice and none should be missing. The same check should hold after applying a language filter, which resets and re-pages. A simple check that the unlock dialog still shows its buy and cancel buttons covers the `unlockView` rename.